The post-trip flow that opens the e-receipt, income and rate screens no longer lines up with the code it depends on. The deeplink helpers, the trip view model's e-receipt state, the receipt and order-detail fields and the shared-preferences setter have all been renamed or moved elsewhere in the app, so this function has to follow. The function should behave as before, opening the same screens in the same order and clearing the flag at both exits.

Today observeData reads the e-receipt info from the view model's eReceiptState and checks shouldShow before opening the e_receipt deeplink. It then skips the income and rate screens, calling setLoading(false) and returning, when isHasSeeRateScreen is set and isObvoVia() is false. Otherwise it goes on to the rate deeplink and clears loading again at the end. Each step before the rate screen is spaced by a 100 ms delay. Around it, the rest of the app is being renamed in the same sweep. In other places openDeepLink becomes sendDeeplink, and view-model getters and handlers get new names. This file still points at the old package and members, so it probably fails to build.

I switch the imports to app.deeplink4 and read _eReceiptState with its isShow field. The early-exit check uses isRide and treats isObvoVia as a property rather than a call. Both exits clear the flag through setObvoVia(false). I keep the delays, the deeplink URIs, the "URL" and "DATA" keys, and the order of the early return unchanged. The early-return comment still talks about the rate screen being seen, and the flag also changes from setLoading to setObvoVia. Both need a look against what isRide and setObvoVia actually mean, so I can confirm the skip condition and the cleared flag still match. A test should pin down three things. The e-receipt deeplink fires only when the info is non-null and isShow is true. The early return skips the rate deeplink. The flag ends up false on both paths.